When a label's text changes to something longer than the space it was laid out in, the label keeps its old width and the new text is cut off or overflows. The window only re-lays out when the canvas is resized. The label should grow to fit the new text on the next frame.

Right now the canvas's paintComponent reruns layout on the root only when its width or height differs from laidWidth/laidHeight. Nothing else triggers it. So Label.setText just stores the new string, and a label sized for short text stays that size. Widgets have no link back to the window, so a widget has no way to ask for layout. Rather than thread a host reference through every widget, I'll add a static flag on Widget that any widget can set. The paint path reads and clears it in one call alongside its size check. The flag is volatile because setText may run off the event thread.

Label only asks when it already has a width, the text really changed, and its preferred width exceeds the current width plus 0.5, which gives some float tolerance. That way shrinking text or repeating the same text causes no relayout. Something still has to trigger a repaint after the request, and I need to check whether callers already do that. A test should pin that a longer setText sets the request, that taking it clears it, and that same or shorter text does not set it.